The singleton accessor for AppOpenManager has an unclear one-letter name, F(), so callers such as HomeMainActivity are hard to read. It should have a descriptive name consistent with MyApplication.getInstance(), and every call site across the app should use it.

HomeMainActivity reaches the app-open ad manager through AppOpenManager.F() in three places. Two of them pass false to M: one inside a postDelayed runnable with a 2000 ms delay, and one after the block that can make the ad container visible. The third passes true in the permission dialog's settings button before openAppSettings(). The name F() says nothing about returning the shared instance. I am renaming it to getInstance(), which matches the MyApplication.getInstance() pattern already used in this file. M keeps its name here, and every call keeps the same argument and the same position.

A rename breaks every caller at compile time, so all of them have to move together. That includes LanguageActivity, SettingsActivity, RatingDialog, MyCreation, MySharePlayerActivityA and a javadoc comment that names the old call. I will also search the project for any remaining F() references. No behaviour changes, so a test only needs to confirm that getInstance() returns the same object on every call and that the app still compiles.